Two checkout tests, the one that cancels an order from its details and the one that tries to pay an order, each start by repeating the same six-step journey. That journey is: launch the app, sign in, open the menu, go through delivery and payment, step on, and place the order. The copies can drift apart when the flow changes. The two tests should share one description of "signed in, a soup ordered for pick-up, its details open" so the setup reads once and changes in one place.

Both the cancel test and the pay test set `activity = startApp()`, call `signIn()`, tap "Меню", run `toDeliveryPayment()`, call `step()`, and finally `tapText { it == "Оформить заказ" }`. After that they diverge. One taps "Отменить заказ" and confirms the dialog. The other waits for the "К оплате" button and expects the toast "Что-то пошло не так". The shared prefix is pure setup, and it sits next to an existing private helper with a KDoc-style comment (the one for a soup in the cart on the delivery order's last step). So the natural fit is another private helper in the same style that runs these six calls. I'll give it a one-line doc saying what state it leaves the app in.

The helper has to assign the `activity` field itself rather than return it, because the test bodies go on to use `activity` directly. I keep the order of calls exactly as it is so the behaviour under each test's `@Config(instrumentedPackages = ...)` doesn't change. The sandbox package differs per test, but the setup doesn't depend on it. I won't fold the cancel or pay steps into the helper, since those are what each test is actually checking. There are no new assertions to add. The check is simply that both tests still pass unchanged, with the same final expectations as before.